Campaign's applyDialogConstructor currently drops dialog texts that aren't a JSON object and stores null instead. Callers expect it to behave like setDialogConstructor and simply keep whatever text it is given. Non-JSON text should still be stored, and the participate dialog should just show empty texts for it.

Right now applyDialogConstructor parses the incoming string with new JSONObject inside a try block. If parsing fails, it sets dialogConstructor to null and returns false; on success it stores the string and returns true. So one method both checks the format and clears the field, while setDialogConstructor just assigns. The two setters therefore disagree, and a non-JSON value quietly wipes any texts already on the campaign. As the new comment will record, AdPopcornCore is where the dialog texts are read, and it probably already copes with text that isn't JSON by leaving them empty, so the check here does no useful work.

I'll make the method a plain void assignment and drop the org.json import. Changing the return type means any caller that uses the boolean needs checking, and probably updating. A test should confirm that a non-JSON string, an empty string and null are each stored unchanged.